The activities identify background processes, such as friends, online friends and contact sync, only by bare integers. They judge whether cached data is stale by comparing against raw millisecond literals. The contacts tab uses 1, 5, 2 and 86400000, with comments that explain what those numbers mean. The same numbers are repeated across other activities. A reader has to decode them, and a typo in one place would silently query or start the wrong process. I want these ids and freshness periods to have shared, readable names, with behaviour left exactly as it is today.

Right now `TabContactsActivity.onCreate` decides whether to reload friends with the check `System.currentTimeMillis() - mProcessManager.getLastProcessTimestamp(1) > 86400000 || mAdapter.getCount() == 0`. `startFriendLoaderTask` executes process 1, `startOnlineFriendLoaderTask` executes 5, and the contact sync task executes 2. Only the comment above the check says that 86400000 is 24 hours and that process 1 means friends. The task classes also spell out `com.velvevo.vkmessager.api.engine.Process.ResultInfo` in full in `onProgressUpdate` and in each `onPostExecute`, which makes those signatures noisy.

The real problem is coupling through literals. The timestamp read in `onCreate` only means something if it uses the same id that `startFriendLoaderTask` passes to `execute`, and nothing ties the two together except that both happen to say 1. The same friends id shows up in other activities too. The pick-contact screen runs a friends loader, and the messages tab starts the friends process and polls its result until it reports 2. The messages and search tabs have the same kind of problem with their own ids (3, 4, 6, 7) and their own periods (an hour, half an hour). So this is not one file's tidy-up. It is a shared vocabulary that is missing.

I will put the process ids on `ProcessManager` as named constants, because that class consumes them through `startProcess`, `getProcessResult` and `getLastProcessTimestamp`. Some callers already import it, so it is the natural home. The data-validity periods belong in `Configuration`, next to other app-wide tuning, rather than as private constants in each activity, since the same kind of value is used in several tabs. I considered turning the ids into an enum, but the loader tasks are `AsyncTask`s parameterised on `Integer`, and `ProcessManager`'s methods take ints. An enum would force signature changes through the engine for no behavioural gain. Named int constants keep every call site's type the same.

Behaviour must not move. The new friends period has to equal exactly 86400000 ms. The comparison stays a strict greater-than, and the `mAdapter.getCount() == 0` fallback stays. The existing caveat that `mAdapter` is set by the earlier `onClick` call, and would be null if `createCursor` returned null, still holds, so I'll keep that note in the comment. I'll just drop the raw number from it. The ids for friends, online friends and contact sync must keep the values 1, 5 and 2. Otherwise the timestamps and results the engine already tracks under those ids will no longer be found. For `ResultInfo` I'll import the nested class directly. That is safe here because this file does not otherwise need a bare `Process` name.

Alongside this file, the same substitution has to go through the other call sites. In the messages tab that means the dialogs refresh and paging ids, the one-hour period, and the `Process.RESULT_FINISHED` check that replaces the literal 2. The search tab needs the suggestion and friend-requests ids and the 30-minute period, and the pick-contact screen needs the friends id. The long-poll update codes (0, 3, 4, 8, 9) used in the message and dialog activities are the same kind of issue, so they should become named constants on `LongPollService`. The definitions themselves go into `ProcessManager`, `Process`, `Configuration` and `LongPollService`. Whatever else consumes these numbers still needs a look, so that no literal is left behind.

A test should pin the constants to their old values: the friends id is 1, contact sync is 2, online friends is 5, and the friends validity period is 86400000. That way a later edit cannot silently re-key stored timestamps. A behavioural check on the contacts tab should confirm that a last-run timestamp just over 24 hours old triggers the friends loader, that one exactly at the boundary or newer does not (unless the list is empty), and that an empty adapter triggers it regardless of age.